Resource lookups across the app go through several parallel holder classes, such as DrawableRes, IdRes, LayoutIds, StringRes, ColorRes and a few near-duplicates. This file, a click listener for the contact-us dialog, is one of the places that uses them. Having many names for the same thing makes the code harder to read and search. It also lets files drift apart in which holder they use for the same resource. The goal is for every file, this one included, to refer to drawables, layouts, ids, strings and colours through the standard generated R class. Behaviour must stay exactly the same.

Right now this listener imports com.valmerix.DrawableRes, IdRes and LayoutIds. In the "Other problems" branch it sets the yellow info icon through DrawableRes.ic_info_yellow. In the call branch it builds a BottomSheetDialog, sets its content view from LayoutIds.dialog_call_whatsapp, and looks up llTitle, tvCall2 and tvWhatsApp2 through IdRes. Each of those names already has a matching entry under R.drawable, R.layout or R.id. The holder classes just duplicate what R provides, under non-standard names, and other files use a different mix of them (StringRes, Strings, DrawableResources, Ids, StyleIds and others).

I'm replacing the three imports with a single import of com.valmerix.R and pointing each reference at the R equivalent with the same member name. I'm not adding new aliases or keeping the old holders around, because a thin wrapper is the very duplication this cleanup is meant to remove. The resource names stay the same, so the dialog layout, the 15 dp padding on the title row, the FAQ visibility logic and the listener wiring for tvCall and tvWhatsApp are untouched. One thing to confirm: each R constant must resolve to the same resource the holder pointed at. I'm assuming the holders simply re-exported R values with matching names, but that still needs a check.

The same swap has to happen in every other file that imports these holders: the subscription payment activity, TimelineAdapter, ChangeAddRemoveClassActivity and the rest. Once no file references the holder classes, they can probably be deleted, and a build is what proves nothing still depends on them. A useful test opens the contact-us flow, picks "Other problems" and then the call option. It should check that the correct icon shows, that the call/WhatsApp sheet inflates, and that the title layout and both rows are found and not null.